Two small errors in how network and operator names are shown. Any carrier whose MNC is 1 or 6 is labelled "3G" on the HSPA network type, whatever its country, though that label is meant only for the Chinese operators. MNC 5 is also not recognised as China Telecom. Labels should match the real carrier.

In the network-type switch, case 7 (HSPA) returns "3G" whenever mnc is 1 or 6, with no check on mcc. The comment there even admits that any country code qualifies. So a foreign carrier that happens to use MNC 1 or 6 on HSPA gets the China-specific "3G" label instead of "HSPA". I will add an mcc == 460 condition to that test, so only mainland Chinese networks get the special label and everyone else falls through to "HSPA". The mcc value already seems to be in scope, but I need to confirm where it comes from and that it is parsed as an integer.

In the operator-name switch, MNC 3, 11 and 12 map to operation_dev_china_tele_3. MNC 5 is also a China Telecom code, so I will add it to that group rather than make a new branch.

Tests should check three things: MCC 460 with MNC 1 or 6 on HSPA gives "3G", another MCC with MNC 1 gives "HSPA", and MNC 5 gives the China Telecom name.